The LiveData observer wrappers in the device-detail screens and elsewhere are written against opaque short-named types like l_2, f_2, k_2.a and qj.a_2. That makes them hard to read and to trust. They should use the standard Kotlin function-interop types directly. Observer equality, which follows the wrapped callback, must keep working the same way.

Right now ObserverWrapper implements Observer plus f_2 and holds an l_2 callback. Its equals accepts only another Observer that is also an f_2, and it compares callbacks through k_2.a against the other object's a(). The method a() hands back the callback typed as qj.a_2<?>. Going by how they are used, these names look like a one-argument function, a function-adapter interface, a null-safe equality helper and the base function type. I will use those meanings: Function1, FunctionAdapter, Intrinsics.areEqual and kotlin.Function, with getFunctionDelegate in place of a(). Keeping the short names and only adding comments would leave a second parallel adapter interface in place. Then these wrappers would not compare equal to the ones Kotlin itself produces.

The rename has to happen in every sibling wrapper at once: the diag ObserverWrapper, ChangeObserver, ObserverFunctionAdapter and FunctionObserver. Otherwise cross-class equals checks against FunctionAdapter would break. Activities that use Lambda, Function0 and Reflection need the same treatment, and any remaining callers that pass l_2 still need a look. A test should pin down that two wrappers of the same callback are equal and that a wrapper is never equal to a non-Observer.